On the return-migration counting screen, saving a count offline has three faults. First, when the local insert fails, the screen still resets the counter to zero and shows "Daten lokal gespeichert!", so the volunteer loses the count and believes it was stored. Second, after saving, the hopping logo's rotation, scaling and fading keep running endlessly. Third, the small frog jump runs up and down at the same time, so no visible hop appears. I want a failed save to keep the count on screen next to only the error message. I also want the logo animation to stop completely and the jump to go up first, then down.

Right now the save dialog's offline branch calls startHoppingAnimation(3000) and then saveDataReturnLocally. It then calls stopHoppingAnimation(3000), and after that it unconditionally sets frogCounter to 0, updates counterText and shows the success toast. saveDataReturnLocally is void. On an insert failure it shows "Fehler beim Speichern der Daten!" and closes the database, but the caller has no way to know that. So the error toast is immediately followed by a success toast, and the count is wiped. I think that is the most serious of the three faults, because real field data disappears.

The fix I want is the smallest one: saveDataReturnLocally returns boolean, true when result is not -1. The caller keeps its order of start, save and stop. The animation should still run and stop either way so the save button comes back. Only the counter reset and the success toast move under if (saved). Throwing an exception or passing a callback would be heavier than needed, because the insert is synchronous and the method already reports the error itself. Changing the return type does not break other callers, since Java lets them ignore the value. DataReturnSender calls activity.saveDataReturnLocally as its offline fallback and then shows its own success toast. That toast has to be gated on the return value too, or the false report just moves there. TrackingActivity has the same pattern with saveDataLocally, and DataSender has the same fallback, so those need the same treatment.

For the animation, startHoppingAnimation builds a local AnimatorSet. It holds horizontalAnimator, verticalAnimator, rotation, scaleX, scaleY and alpha, and at least the alpha animator is set to repeat in REVERSE mode. stopHoppingAnimation ends only the horizontal and vertical animators, because those are the only fields. The others keep running on a view that has only been made invisible. I'll promote animatorSet to a field and call animatorSet.end() in both branches, the delayed Handler one and the immediate one. The alternative is to add a field for each of the other animators, but that is more state to track for no gain. Ending the set ends every child. The only ordering requirement is that start runs before stop, which the save flow guarantees. TrackingActivity has the same structure and gets the same field.

The jump method builds jumpUp and jumpDown and plays them with playTogether, so both run at once from the same start and the net motion is muddled. playSequentially gives the intended up-then-down hop. Tracking's jump animation has the same mistake.

Edge cases: if the insert fails, the count must stay at its current value and the latest toast must be the error text. The save button must still reappear, since stopHoppingAnimation runs regardless. When the insert succeeds, behaviour is unchanged. Separately, SyncActivity's upload path relied on execute() returning without waiting. It probably needs to wait for the sender's result so that a fallback-to-local does not count as uploaded, but that is its own concern.

The test I want drops the migrations and return_migrations tables so inserts fail. It then increments once on each counting screen and saves. It should assert that ShadowToast's latest text is "Fehler beim Speichern der Daten!" and that the counter still reads "Anzahl: 1". The existing happy-path tests still cover the reset and the stored rows.